When a screen opens another fragment in a dialog, the option it passes along is a page image source, which does not describe what kind of dialog to show. Screens should instead be able to say what type of dialog host the fragment opens in, for example one with a standard toolbar.

BaseViewModel exposes fragmentOptionsEvent as a StackedLiveData of a Fragment paired with PageImageSource. MainViewModel carries the same pairing in fragmentWithOptionsEvent. The new BaseFragment.showFragment takes a DialogType with a default of STANDARD_TOOLBAR and publishes it through mainViewModel.fragmentWithOptionsEvent. BindingFragment relays the view model's fragmentOptionsEvent straight into showFragment. So the second element of both pairs has to be a DialogType, or the types do not line up. The pairing stays, and I only swap its second type, so observers keep their destructuring shape.

I change the import and the StackedLiveData type parameter here and in MainViewModel together. Every view model that currently posts a PageImageSource into these events probably needs updating, and so does the activity that observes fragmentWithOptionsEvent and builds the dialog host. That still needs a look. A test should check that a fragment posted with a given DialogType reaches the activity with that same type. When no type is given, it should arrive as STANDARD_TOOLBAR.